The add-task overlay that appears after a call misbehaves in several ways. On phones set to a language other than English, the AM/PM toggle always starts on PM, even in the morning, and the entered time may not be read back correctly. On Android 7.1 (API 25) the overlay asks for a window type that the platform does not yet offer. If the user clears the month, day, year, hour or minute field and taps Done, the receiver crashes. The dialog should work in any language and on every API level. Empty fields should produce a short "Enter date and time" message instead of a crash, leaving the dialog open for correction.

The dialog seeds its fields from the current time. It formats the time with a SimpleDateFormat of "yyyy-MM-dd hh:mm aa" built on the default locale, then splits the string. The marker it takes out, ADD_AP, decides the toggle: anything other than exactly "AM" selects PM, and the existing comment admits this. On Done, the code rebuilds a string and parses it with "MM-dd-yyyy hh:mm aa", again on the default locale, while the amPm value it adds is always the English "AM" or "PM".

Under a German, Chinese or Arabic default locale, the "aa" pattern produces and expects a localized marker. The morning marker never equals "AM", so the toggle lands on PM. Parsing a string that carries the English marker against a localized pattern probably throws a ParseException, and what the catch then does still needs a look. The simplest fix is to pass Locale.US to both formats. The toggles and the amPm variable already speak English, so pinning the formatter matches them. I could compare against the locale's DateFormatSymbols instead, but that would still leave the parse mismatched. Locale.US probably also keeps the digits ASCII, which the split-and-parse logic assumes. I will also replace the comment about the default locale, since it will no longer be true.

The window type check is a separate bug. TYPE_APPLICATION_OVERLAY exists only from API 26, yet the condition SDK_INT <= 24 sends API 25 devices down that branch. Setting an unknown window type there probably fails when the dialog is shown. The correct boundary is SDK_INT < Build.VERSION_CODES.O. Using the named constant makes the intent readable and removes the off-by-one. The same condition appears three times: for the main dialog, for the picker dialog that follows the "same overlay window type rule", and for a third dialog further down. All three must change together, or the dialogs will disagree on API 25.

The crash on empty input comes from the Done handler. It reads month, day, year, hour and minute as text and passes them straight to Integer.parseInt when it builds MataReminder and the padded parts. An empty string throws a NumberFormatException, which kills the receiver. I will check all five strings right after reading them, show a Toast saying "Enter date and time", and return early. Returning keeps the dialog open so the user can fill the field in, with nothing saved. I am checking only for emptiness, not for ranges such as month 13 or non-numeric text; the input fields probably limit entry to digits, but that still needs confirming. Title and category validation stay where they are.

Edge cases: with the check placed right after reading, a cleared field stops the handler before any parseInt call and before anything is inserted. A single cleared field among five filled ones must still trigger the message. After the user corrects the field, a second tap on the same dialog must go through normally.

A test should follow the real path: a call ends with the phone going idle, the user taps the notification, enters a title, picks a category, clears the hour and taps Done. It should assert that the toast reads "Enter date and time" and that the number of phone tasks has not changed. It should then enter an hour, tap Done again on the same dialog, and assert the success toast and one more stored task. The locale and API-level fixes would be best covered by tests running under a non-English default locale and on API 25, if the test setup allows it.